When a screen loads a second time, for example after it resumes, the loading indicator often stays hidden, or it never goes away once that second answer arrives. This happens after an earlier quick load that hid the indicator with its fade. Every load should show the indicator and hide it when its answer comes, so users can tell when a screen is busy.

Today `ACCProgress.setVisibility` ignores every call while `frameCount` is below 4. A GONE in that window only sets `pendingHide`, so the hide waits for more steps. A VISIBLE in that window does nothing at all. In the quick case, the first answer arrives early and a few steps then start the fade, which ends with the view GONE while the counter is probably still under 4. After that, a second load's VISIBLE is dropped and the indicator stays hidden. Its GONE only sets `pendingHide`, and once the fade has run no further step probably comes to act on it.

My fix is to defer a GONE only while the counter is low and the fade has not started (`animationStarted`). A VISIBLE always goes through and clears `pendingHide`, so a stale pending hide cannot cut the new load short. I could reset the counter on VISIBLE instead, but the second hide would then depend on steps arriving again, and I don't want to rely on that. The field comment needs updating to match. The test covers a quick first load that fades to GONE, then checks that VISIBLE shows the indicator and that the next GONE hides it at once.